Several UI tests carry their own copies of the same two helpers. One computes a view's rectangle in its window. The other skips the first-launch onboarding. The explorer-link tests inline the onboarding skip because the shared helper only waits for the home page, and the bounds helper is redefined in three tests under two names. Tests starting on any page should be able to share one onboarding skip and one bounds helper, so the copies cannot drift apart.

Today `skipOnboarding(main)` polls the nav host's child fragments for a shown `OnBoardingDialogFragment`, taps the last shown `MaterialButton`, and then polls until the current destination is `R.id.homeFragment`. The tests that open on `newsapp://app/explorer` cannot use it, because they land on a different destination and the wait would never succeed. So they repeat the find-and-tap code inline and skip the wait completely. That means they may go on before navigation settles. I'll add a `page` parameter that defaults to `R.id.homeFragment`. Existing callers stay as they are, and the explorer tests pass `R.id.appPageFragment`. A default argument is better than a second function, because the tap logic stays in one place.

While I'm in this file, I'll lift the window-rect helper into a shared `View.bounds()`, built from `getLocationInWindow` plus width and height. Three tests define it locally: one privately, one nested, and one named `box()`. Each must import the shared version and drop its own copy. Cleaning up the duplicates leaves some unused imports behind, such as `Rect`, `MaterialButton` and `OnBoardingDialogFragment` in those files, and those should go. The tests themselves pin the behaviour: the explorer tests should pass once they wait on `appPageFragment`, and the bounds assertions should hold unchanged.